The collage screens still wrap every view lookup in an explicit cast, such as (ImageView) findViewById(...) or (RecyclerView) findViewById(...). Modern SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and mean every retyped view has to be edited in two places. The template detail screen, the main collage menu, the template picker and the color and sticker adapters should all look up their views without redundant casts. Behaviour should stay exactly the same.

In TemplateDetailActivity's setup, backButton, saveButton, pipButton and stickerButton are assigned from findViewById with an (ImageView) cast. templateLayout gets a (FrameLayout) cast and stickerRecycler gets a (RecyclerView) cast. Then click listeners, a layout manager and the StickerAdapter are attached. Since findViewById is generic over View, the compiler infers the target type from each field, so every cast here is redundant. Removing them changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException when the value is assigned.

I keep the change purely mechanical rather than touching view lookup in general, for example by adopting view binding. Swapping the lookup style would mean editing layouts and build configuration, and this task is only about the noise. The same pattern appears in MainActivity, the ColorAdapter and StickerAdapter view holders, and TemplateActivity, so I clean those up in the same pass. In the view holders the call goes through view.findViewById, which is also generic.

TemplateActivity needs the most care. There the result goes straight into the RecyclerHolder constructor rather than into a typed field. Inference then depends on that constructor's parameter type, which is probably RecyclerView. If it is overloaded or takes a plain View, dropping the cast could change which overload is chosen. I need to confirm that before removing it.

No new behaviour is introduced, so a successful build with the lint warning gone is the main check. A smoke run that opens each screen should still find every view with its expected type.